The count badge still uses the old night-mode setting and the old palette icon colours, while the themed icons have moved to the current names. Its ring and highlight colours can therefore drift from the icons, or stop compiling. Make the badge theme match the icons.

Right now the badge picks colours per period. On handheld in eye mode, the ring is tinted with ColorPalette.eyeIcon. On other devices it branches on GameSettings.nightMode, and the night highlight is tinted with ColorPalette.nightAccentIcon. ThemedIcons is being moved to GameSettings.isNight. There, nightText replaces nightAccentIcon for night accents, and nightAccent replaces eyeIcon for the eye-mode main colour. The badge needs the same switch so both actors read one flag and share one tint. Otherwise one stays on the old names while the other follows the new ones.

I'm keeping this a straight reference swap. I'm not adding any new badge-specific palette entries, because the point is to match ThemedIcons exactly. The comment about non-handheld night still holds: the empty icon there uses eyeText and the count uses nightLabelText, and I leave those alone. The handheld night branch and the day defaults probably need a look for leftover old names. So do any remaining users of nightMode elsewhere. A test should pin down two things: in eye mode and in non-handheld night, the badge's ring and highlight colours equal the matching ThemedIcons colours; and toggling isNight flips the non-handheld branch.